The yearly overtime balance report for an employee's team adds up monthly overtime wrongly. Each entry's minutes become an "H:MM" string read as a decimal, so 90 minutes counts as 1.30 hours instead of 1.5. The monthly totals are therefore off whenever minutes are involved. They should be true decimal hours, such as 1.50 for 90 minutes.

Right now, inside the loop over the selected items, each VALOR_EM_MINUTOS goes through FolhaTimeUtils.converterMinutosEmHoras. That produces an "H:MM" string, the colon becomes a point, and the result is parsed as a BigDecimal. The minutes part is really base 60, but the sum treats it as a fraction of 100, so 90 minutes adds 1.30. Adding several of these also lets the "minutes" part pass .60 without carrying into the hour. A per-item fix would still round each entry separately. So I'd rather read the raw minutes as a BigDecimal with JsonUtils.getBigDecimal, sum them, and divide by 60 once after the loop, with scale 2 and HALF_UP. That rounds only once.

The division runs even when the loop never executes. A zero sum still gives 0.00, which is fine. The chave fallback to refAnterior is unaffected. Anything downstream that expects the old H.MM-style value probably needs a look. A test should check that 90 minutes gives 1.50, that 45+45 gives 1.50 rather than 0.90, and that rounding works, e.g. 100 minutes gives 1.67.